The search screen's view binding goes through two types with meaningless names, `i` and `l_2`. They live in the unrelated `androidx.work.impl.model` package, and chapters and snippets use them too. Nobody can tell from the code which layout they describe, and every loader access reads as `(binding!!.a as l_2).c`. The search screen should use a binding type named for its own layout, and a loader binding whose root view is called `root` and whose factory is called `bind`. Show, hide and refresh behaviour must stay exactly as it is now.

Today `SearchFragment` holds its views in a `binding: i?`. `onCreateView` builds it by hand. It finds `R.id.loaderLayout`, wraps it with `l_2.k(...)`, then finds the empty-state layout, the recycler and the swipe-refresh view. It casts the root to `ConstraintLayout` and calls `i(content, loaderBinding, stateBinding, recycler, swipeRefresh)`. After that, each callback reaches the loader frame through `(binding!!.a as l_2).c as FrameLayout` and sets its visibility. It also reads the swipe-refresh view through `binding!!.d`.

The problem is that one type, `i`, serves more than one layout. `ChaptersFragment` constructs `i` with a `TextView` title in the fifth position, where search passes a `SwipeRefreshLayout`. So the fields are probably loosely typed, which would explain the casts everywhere. Both names are unclear, and their package has nothing to do with this app. Reading or changing any of these callbacks means guessing what `a`, `c` and `k` stand for.

My plan is to give the search layout its own binding class in `databinding`. It keeps the same five-argument constructor order: root, loader, empty state, recycler, swipe refresh. It also keeps the same field names `a` through `d`, so the callbacks change only in the type they name. The loader wrapper becomes `LoaderBinding` in `bindings`, with `bind(View)` and a `root` field replacing `k` and `c`. `ChaptersFragment` gets its own `FragmentChaptersBinding` instead of sharing a type with search. `SnippetsFragment` switches its `leftPanel` to the loader type.

The new search binding class has its own static `bind` that looks up each child by id. I could make `onCreateView` call it, but I'd rather not. The existing chain tracks `missingId` for its failure path. Keeping that hand-written chain and only swapping the constructor and the `bind` call leaves error behaviour and view lookup order exactly as they are. Renaming the fields to descriptive names would also be nicer, but it would touch every callback and the other fragments at once. I'll keep `a` through `d` for now.

Some things need care. The casts `as LoaderBinding` and `as FrameLayout` stay for now. Once `a` is typed as `LoaderBinding` the first cast is redundant, but harmless. I still need to check what `LoaderBinding.root` is declared as before dropping the `FrameLayout` cast. The root cast to `ConstraintLayout` still throws if the layout root changes, and the comment saying so remains true. The `binding` field keeps its contract: it is only non-null between `onCreateView` and `onDestroyView`, and callbacks still dereference it with `!!`. The old `i` and `l_2` types may still be used by other files not covered here. I need to search for remaining imports before deciding whether they can go.

A test should inflate `fragment_search` and confirm that `onCreateView` returns the `ConstraintLayout` root with a non-null binding. It should check that `onShown`, `onRetryRequested` and `onValueChanged` set the loader root to `GONE` and that `onBackPressedHook` sets it to `VISIBLE`. `isRefreshing` should end up false on the swipe-refresh view wherever it was false before. `showErrorView` should show the empty state with its title and subtitle set and hide the list. The same loader visibility checks are worth repeating for chapters and snippets, since they share the loader type.